In BBCountryObjectCursor, the static field that holds the entity's id getter is named ENTITY_INFO, which suggests it holds the entity info object. Readers get misled about what getId delegates to. The field should be named for what it actually holds, in line with the other cursor classes being tidied.

BBCountryObjectCursor keeps a private static final field typed BBCountryObjectInfo.BBCountryObjectIdGetter and initialised from BBCountryObjectInfo.idGetter. It is called ENTITY_INFO. The only use in this file is getId, which returns ENTITY_INFO.getId(entity). The name describes the source class rather than the value, so anyone reading getId could think it calls into the entity info itself. The sibling cursors have the same problem, some with ENTITY_INFO and some with cursorFactory, and they are being renamed at the same time.

I'll rename it to ID_GETTER and keep the constant-style casing this file already uses, so it matches BBBizObjectCursor and BBCartBenefitObjectCursor. The camelCase idGetter the Biz* cursors use would fit them but not this file's style. The field is private, so nothing outside the class can refer to it. Only the declaration and the getId call change, and behaviour stays the same. Existing tests that check getId returns the entity's id are enough. A rename needs no new test.